The packed-constraint helper type used throughout the layout code has a very generic name, `Constraints`. Next to the many other constraint-related helpers and factories, it does not say what it is for, and it is easy to mix up. I want it to have a clearer, layout-specific name everywhere it is used: measure policies, the scroll-constraint check and the multi-paragraph text layout cache. Measurement, layout caching and diagnostics must behave exactly as they do now.

`MultiParagraphLayoutCache` calls the static helpers on `Constraints` to read packed `long` constraints. It uses `minWidth` after a paragraph is laid out, and `areEqual`, `minHeight`, `maxWidth` and `maxHeight` in the reuse check. That check decides whether an existing paragraph can be rewrapped or whether nothing changed, in which case it returns false. `toString` also wraps the stored constraints in `new Constraints(...)`. Other files do the same kind of thing. `OffsetMeasurePolicy` uses the `getMinWidth`/`getMaxHeight` style accessors, `MeasurePolicyImpl` uses `copy` to cap widths at 70%, `AppUtils.checkScrollConstraints` compares against `Integer.MAX_VALUE`, and `UndefinedMeasurePolicy` uses the max and min accessors. The only problem is the name, which is too generic to show that these are layout measurement constraints.

I am doing a straight rename of the type to `LayoutConstraints` and updating every call site. Java has no import aliasing. A thin forwarding class would leave two names for the same thing and invite drift. Changing only some callers would leave the ambiguity in place. So each call keeps its exact arguments and order, and the only difference is the qualifier. This includes the boolean structure of the reuse condition, with its negated `maxHeight < height` test and the `hasOverflow` check. The `toString` output depends on the renamed type's own string form. It probably prints the dimensions rather than the class name, but that still needs a look in case any log parsing or test expects the old text.

Other files beyond the ones I have open use this type too, so I have to sweep the whole project so nothing still refers to the old name. A build catches any misses. Tests should confirm behavior is unchanged. Identical constraints in the layout cache should still short-circuit to false. A compatible constraint change should still reuse the paragraph. The offset policy's clamping should still give the same minimums. Infinite max height in vertical scroll should still log the warning.